The trailing fields on the break-date page (three currency fields and three buttons) are identified by generic slot descriptors named formFieldF1 through formFieldF6. The same generic slots are reused on many other pages to mean quite different things. Each of these six fields should carry its own descriptor whose name says what the field is. That makes the page readable, and the page's fields can no longer be mixed up with another page's fields that happen to share a slot number.

Today BreakDatePage fills subNode[11] through subNode[16] using Cache.ColumnTypes.formFieldF1 to formFieldF6. The first three are Field__StandardCurrency and the last three are Field__StandardButton, at positions 775 to 785 in steps of two. These descriptors are positional, not semantic. The sid2, sid7, BFSV sid5 and BS18 sid19 pages reuse the same F1..F10 slots for totals, buttons and strings with unrelated meanings. Nothing in the name tells a reader or a lookup which field is which. That is the need: each page field should get a descriptor named for its role. I group these under Cache.AbsentConstants, kept apart from ColumnTypes, which still holds genuinely shared types such as formFieldF13 and intStringsListType.

I could add page-specific aliases inside ColumnTypes. That would keep mixing field identities in with column types, so I don't. The three currency fields hold a share-cases difference, a shortfall and a share-cases total. The three buttons are the page's first, second and third break-date buttons. I keep the class, the order and the numeric positions exactly as they are, so that any reference built from those numbers comes out the same. The new constants still need to be defined in Cache. Any code that matches on formFieldF1..F6 for this page probably needs a look. A test should check that each subNode keeps its type and position and now resolves to its distinctly named descriptor.